The pager-to-tab sync code relies on a project-local page-change base class and calls TabLayout through cryptic one-letter methods (k, g). This makes it hard to read and maintain. It should use the standard ViewPager2 callback and the public TabLayout API, with unchanged tab-selection behaviour.

TabLayoutPageListener holds the TabLayout through a WeakReference and remembers the current and previous scroll states. On a page change it selects the matching tab. It moves the indicator only when scrollState is 0, or when it is 2 and previousScrollState was 0, so a dragged settle leaves the indicator where the drag already put it. The trouble is that it extends app.pager.PageChangeCallback and calls tabLayout.k(tabLayout.g(position), ...). Those names say nothing. Readers have to guess that they mean selectTab and getTabAt.

I'll extend ViewPager2.OnPageChangeCallback directly and call selectTab(getTabAt(position), updateIndicator). The indicator condition stays as it is. The sibling code is moving the same way: TabPageChangeListener, ChannelSync and ListenerDispatcher now use the public names. The overridden method names in this class probably need a look so they match onPageScrollStateChanged and onPageSelected. Any ViewPager2 registration site should still accept this listener. A test should pin the indicator flag: true when idle or settling from idle, false when settling after a drag.